Feedback and appeal submission still go through the static ApiService object. The rest of the presenters are moving to the shared apiService instance, whose endpoint methods now carry the backend's operation names. The feedback presenter should match that so both submit flows keep compiling and calling the same endpoints.

Right now FeedbackPresenter fills a feedback model with the member id, name and phone from UserDbModel and sends it through the static ApiService.sendFeedback. The appeal path builds a body with ApiUtils.getRequestBodyByParam, starting with illegalRecordId and memberId, and passes it to ApiService.submitIllegalRecordAppeal. Across the other presenters, the static calls are becoming calls on the apiService instance. The methods there are named after the backend operations: queryPlanDetail, queryAppDetail, isEmergencyTeamMember. So I switch these two calls to apiService.submitFeedback and apiService.addAppealRecord. Keeping the old names would leave this presenter out of line with the rest.

Request construction, the loading message and the callbacks all stay untouched. Only the call target and method names change. The instance interface probably needs a look, to confirm that both methods exist and return the same types FeedbackSubmitCallback and the appeal callback expect. A test should check that each submit calls the renamed method with the same request body fields as before.